The binding classes in app.ui.binding, among them DateFilterBindingBase, extend an opaque base type I1.i_2 and take an I1.c_2 component. Their abstract methods carry one-letter names such as G, J, L, P and R. That makes the bindings hard to read and keeps them apart from the standard Android data-binding library. They should build on the library's ViewDataBinding and DataBindingComponent, so they read and behave like ordinary generated bindings and work with the usual tooling.

Today DateFilterBindingBase extends I1.i_2. Its constructor takes an I1.c_2 component and calls super(0, view, dataBindingComponent). It stores the query input, the two grain selectors, the apply button, the container and the toggle group in final fields. The concrete DateFilterBinding overrides G, J, L and P, and L calls R after setting mDirtyFlags under the lock. These names are unclear, and the base type is not the library class the rest of the UI expects.

I am moving this base to androidx.databinding.ViewDataBinding and swapping the parameter type to DataBindingComponent. ViewDataBinding's constructor order is (component, root, localFieldCount), so the super call becomes super(dataBindingComponent, view, 0). I am not keeping the wrapper I1 types on the old signature alongside the library class, since mixing them makes no sense. The sibling bases need the same switch: TabbedSearchBindingBase, TabPagerBindingBase, AbstractLinearBinding, ToolbarBinding and EditTextBaseBinding. The DateFilterBinding subclass must rename its overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, call requestRebind, and add onFieldChange, since ViewDataBinding declares it abstract. Any other subclasses and call sites that pass I1.c_2 probably still need a look.

The field assignment order does not change. The constructor comment warns that the start and end grain selectors share a type, so a swap would still compile, and I must keep them where they are. A test should inflate the layout and check that startGrainSelector and the end selector point at the right views. It should also check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.